Several test classes each keep their own copy of the same "wait until a condition holds" helper, with small differences: some sleep interruptibly and force callers to declare InterruptedException. Tests should share one waiting behaviour, so fixes to it apply everywhere and do not drift apart.

CoachUserTest has a static await that loops up to 500 times. Each pass idles the main looper and calls SystemClock.sleep(20), and it asserts the condition at the end. AssessmentAnswersTest, WeighInTest, CoachMessagesTest and PersonalDataSettingsTest each have a private copy that uses Thread.sleep, so they and their callers, such as awaitName, declare InterruptedException. The dashboard tests that extend CoachUserTest probably rely on the inherited method. I move one public static await into backend.Screens, which already holds screen teardown, and import it statically everywhere. The subclasses then need that import as well, because the inherited method is gone.

In the shared version I use idleFor(20 ms) instead of idle. Plain idle only runs tasks that are already due on the paused looper, so delayed posts would never fire. Advancing the clock lets them run. Guava's sleepUninterruptibly removes the checked exception. The bound stays at 500 passes, about 10 s. Tests should show the existing waits still pass with no throws clauses.